The word-writing board always takes a square as wide as the page. On a short or wide screen it can push other controls out of sight. It should stay page-wide but never grow taller than the space it is given, with the character still centred and fully visible.

Right now WordBoard.onMeasure ignores heightMeasureSpec and sets both dimensions to the width. onDraw then uses getWidth() as the single size for the text size and for both centre coordinates. If the parent has less height to give, the board overflows and the traced character sits below the visible middle. I keep the width and default the height to the width. When the height spec's mode is anything other than UNSPECIFIED, I cap the height at the smaller of the width and the given size. UNSPECIFIED, as in a scroll parent, keeps the plain square, because its size value means nothing there.

Once the board can be shorter than it is wide, onDraw has to follow. The text size becomes 0.8 of the smaller side, and the character is centred at half the width across and half the height down, plus the existing centerOffset. A test should lay the board out under a short, exact height and check that the height is capped, and that an unbounded parent still gets a square. The nearby grid and puzzle views probably need a similar look, since they get squeezed on the same screens.